The procurement planning tests on the old screen break once the dialog's list is laid out. Drawing a recommendation row stops inside ProcurementAdapter, because under the test runner it cannot get its inflater or resolve its colours. Laying out the list therefore ends the test before any check runs. The tests only need the rows' data, which they read from the list's adapter. The old screen's planning dialog should open and load its four suppliers without drawing any row, so the J43–J46 checks run again.

When a test picks a store in the procurement window, a ProcurementWindowDialog opens. The test then waits until getSuppliers() reports 4 and reads the recommendation rows through the adapter. The class comment already says the rows are never laid out. Now that views in the test window probably get measured and laid out, pdialog_recycler_view will try to bind and draw rows, and that stops in ProcurementAdapter. The dialog is opened in two places: the shared opener, and the test that reopens the screen on "Main Warehouse" and picks a supplier to reach the YesNoDialog. Both need the same treatment.

My fix is a small static helper that takes the dialog, sets the recycler view to View.GONE and returns the same dialog. I wrap both dialog(ProcurementWindowDialog.class) calls in it. GONE is the right choice. INVISIBLE still measures and lays out the view, so the adapter would still be asked for rows. GONE takes the view out of layout completely. Stubbing the adapter would change the very data the assertions read, so it is no good. Returning the dialog keeps each call site to one expression. I apply the helper before waiting for the suppliers, so the list is hidden before it fills.

The adapter still holds its items while the view is GONE, so getSuppliers() and the row reads should behave as they do now. Picking a supplier by index probably goes through the dialog rather than a laid-out row, but I need to check that pickSupplier does not depend on a visible child. I am also updating the class comment to say that the old screen's tests take the list out of layout. The tests should still show four suppliers loading and the restore prompt appearing, with no row ever drawn.